The setup code for the add-to-playlist screen uses throwaway local names like name1, name2, d and header2. When someone reads how the download header is styled with the Migu icon, or how the "create new playlist" row is added to the list, they have to trace each variable back to learn what it holds. The locals should carry names that say what they are: the two header strings, the icon drawable and the create-playlist header view. The screen must look and behave exactly as it does now. This is part of a wider readability pass over the activities.

Two spots in this activity's setup use opaque locals. When downloadAction and isShowMigu are both true, the code reads R.string.downloadTo into name1 and R.string.miguMusicDownload into name2. It builds a SpannableString from the two. The first part gets an 18dp AbsoluteSizeSpan and a 0xFF333333 colour, and the second part gets 12dp and 0xD0333333. It then loads R.drawable.lay_bar_icn_migu into d, sets its bounds to the intrinsic size, and lays an ImageSpan over three characters starting one past the end of name1. Later, header2 is the inflated create_playlist_header view. Its title is set from autoCreate, it is added as a list header, and it gets a click listener.

The trouble is only readability. "name1" and "name2" say nothing about which string is the lead text and which is the smaller Migu suffix, and every span offset depends on telling them apart. "d" hides that it is the Migu icon. "header2" reads as a second copy of the TextView already called header a few lines above, but it is really the row for creating a new playlist. I will rename them to downloadTo, miguDownload, miguIcon and createHeader. These names follow what each value holds, and createHeader no longer reads as a sibling of header.

I am keeping this to a pure rename. The code invites a larger cleanup. I could pull the span building into a helper, replace the deprecated getResources().getDrawable call, or work out the ImageSpan position from the string instead of a fixed offset of one plus the length of "img". Each of those could change what renders, and mixing them into a rename would make the change harder to check. The other activities in this pass are also rename-only, so the same narrow scope fits here. I will leave the odd spacing after the equals sign on the drawable line and the inline comment alone.

The ImageSpan offset is the one spot where a careless rename could shift behaviour. It has to keep using the length of the first string, the one that was name1 and becomes downloadTo, in both the start and end positions. The span probably relies on the Migu string resource holding a placeholder right after its first character. I am not touching that assumption, just keeping every index the same. The full-length bounds, built from the two strings joined, need the same care: both names must be swapped together so the end index does not change. For createHeader, every reference must switch: the inflate, the findViewById on playListHeadTitle, addHeaderView and setOnClickListener. If the click listener's body mentions the old name, that needs a look too.

Beyond that, I need to check that the new names do not shadow any field of the activity or clash with other locals in the same method. In particular, a field named downloadTo, miguIcon or createHeader would quietly change what those lines refer to. The string and drawable resource ids stay as they are, and so do header, playListView and autoCreate. No other file should depend on these locals, since they are method-scoped.

Since nothing is meant to change, the main check is that it compiles and the screen renders the same. If a test is worth adding, it should open the screen with download mode and Migu on and check the header text: the two spans' sizes and colours at their start and end indices, and the ImageSpan's range. It should also check that the list's first header row shows createNewPlayList or createNewPlayList2 depending on autoCreate, and that tapping it still triggers the create flow.